Two problems need fixing in the generated crop-image activity. Its three setContentView overloads hand off to delegate methods with unclear one-letter names instead of the delegate's own setContentView, and the sibling generated activities have the same problem. Callers also cannot start it in the usual way: there should be an intent(context) entry point, and a way to pass the picked image's result intent, which the activity reads back as "mData".

Today each setContentView override on CropImageActivity_ calls getDelegate().c(layoutResID), getDelegate().a(view) or getDelegate().a(view, layoutParams), and then calls viewBinder.notifyViewChanged. The meaning of those names is unclear. The fix is to call the delegate's setContentView overloads with the same arguments and keep the notify call after each one. That way every content change still rebinds the views and runs setupCropImage again. The sibling activities (LauncherActivity_, ReportDetailsActivity_, MyAppsActivity_ and others) follow the same pattern, so they change in the same way.

For launching, the class only offers builder(context). I am adding intent(context), which returns a new IntentBuilder, and keeping builder(context) because existing callers probably use it. On IntentBuilder I am adding an mData(Intent) setter that goes through super.extra("mData", mData). The key has to match exactly what readIntentExtras reads, and setIntent relies on that same key when it reloads. I still need to check how readIntentExtras handles a missing or null extra. Tests should cover three things: each setContentView overload reaches the delegate and triggers rebinding, an intent built with mData round-trips into the field, and setIntent with a new intent picks up the new value.